Some local variables in the sound details activity have one-letter names: `t` for the selected countdown entry and `m` for the last played track. Readers have to work out what they hold from context. They should get descriptive names so the code reads clearly, in line with the naming cleanup happening across other activities. Behaviour must not change.

In the countdown dialog's selection callback, `t` holds the result of `countDownDialog.getItemAt(pos)`. It is null-checked, and on null the saved "MUSIC_COUNTDOWN_POS" is reset to 0 and `onTimedOffChanged(false)` is called. Otherwise it is passed to `onTimedSelected`. When `playedList` is not empty, `m` holds the last element of `playedList` and is used to look up `musicPos` through `indexOf` on the category's music list. Neither name says what the variable holds. I'll rename them `timedBean` and `lastPlayed`. That matches the bean type and the "last played" meaning, and fits the renames being done elsewhere, such as `str` becoming `tipsText` or `shareText`.

This is a pure local rename, so there are no edge cases to preserve beyond keeping every use consistent. That covers the null check, the `onTimedSelected(pos, timedBean)` call, and the `indexOf` argument. I should also check that neither new name clashes with a field or another variable in scope. A test only needs to confirm that behaviour is unchanged: a null item still resets the saved position, and the last played track still sets `musicPos`.